On the stats screen, picking a new date range while the previous load is still running can show the wrong numbers. Both loads finish, and whichever finishes last wins, so the older range's results can overwrite the newly chosen one. Only the stats for the range the user most recently picked should appear, because the screen otherwise shows figures that don't match the selected dates.

Right now the fragment starts a StatsLoadTask when the view is set up, and the date-picker confirm handler starts another. Both run on AsyncTask.THREAD_POOL_EXECUTOR. The existing comment says this is so the later load doesn't queue behind the first one. The fragment keeps no reference to either task, so nothing stops an earlier load from delivering its result through StatsCallback after a newer one. That is where the stale overwrite comes from. Switching to a serial executor would only fix the ordering by making the user wait for the old load. Instead I'll keep the pool, hold the current task in a field (statsTask), and cancel it before starting the replacement in the picker handler. Then I update the comment to say the later load cancels the earlier one.

Because the initial load always assigns statsTask before the picker button gets its listener, the field shouldn't be null when the dialog fires. The field is never cleared either, so cancel on a finished task does nothing. Cancelling only helps if StatsLoadTask skips its callback when cancelled. AsyncTask's default onCancelled path does this unless the task reports from doInBackground itself, which I still need to check. A test should start a slow load, pick a new range, and confirm that only the newer range's stats are shown.